The data-binding classes for layouts with included layouts call members with single-letter names (`a`, `u`, `w`, `x`) on their included bindings and include tables. Those names say nothing about what happens, and they break whenever the base binding API is referenced by its real names. The calls should use the descriptive data-binding names so the bindings read clearly and link against the standard API.

In RefreshRecyclerBinding the static block registers the included "creators_user_layout" through `sIncludes.a(...)`. The pending-bindings check ends by returning `mIncludedBinding.w()`. invalidateAll sets `mDirtyFlags` to 2 and then calls `mIncludedBinding.x()` before `requestRebind()`. The execute pass clears the flags and calls `mIncludedBinding.u()`. From how they are used, `a` registers includes, `w` reports pending work, `x` invalidates everything, and `u` runs the included binding's internal execute. I am renaming each call to its meaningful counterpart: `setIncludes`, `hasPendingBindings`, `invalidateAll` and `executeBindingsInternal`. The ordering stays as it is. Own flags are still set or cleared before the included binding is touched, and the included binding's pending state still decides the result when our own flags are clean.

This is a mechanical rename, and it has to be applied the same way across every generated binding. The same calls appear in ProgressBarLayoutBinding, ReadLibraryFragmentBinding, ParagraphEditorBinding and others. ReadLibraryFragmentBinding also uses `a(lifecycleOwner)` and the root field `l`, which become `setLifecycleOwner` and `mRoot`. I still need to check that ViewDataBinding and IncludedLayouts actually expose these names with matching signatures, with `executeBindingsInternal` reachable from subclasses. A compile across all binding classes should pin this down. So should a check that invalidating the parent leaves the included binding reporting pending bindings, and that executing clears both.